The JSON-valued fields of `InboundBean` (`settings`, `allocate` and `streamSettings`) and the matching constructor parameters use an unclear type name, `dl.n_2`. Readers cannot tell from this class that these fields hold arbitrary JSON trees. Other model beans and serializers have the same problem. I want these fields, parameters and locals to be declared as the kotlinx serialization JSON element type under its real name, consistently across the models. Nothing should change in behaviour: construction, field values, nullability and `hashCode` results should stay exactly as they are.

Today `InboundBean` declares `settings`, `allocate` and `streamSettings` as `dl.n_2`. Both constructors accept that type. The short one takes a port and settings and fixes `tag` to "dns-in" and `protocol` to "dokodemo-door". The mask-driven one insists that bits 1, 2 and 4 (tag, port, protocol) are set. `hashCode` copies each of these fields into a local of the same type and adds 0 when the field is null. Nothing in this class relies on the type beyond `hashCode`, so the name is purely a readability problem. Still, it hides what the fields actually carry.

I am going to spell out `kotlinx.serialization.json.JsonElement` in full at every use, rather than add an import or keep a local alias. The related files I am touching, such as `HeaderBean.response`, `PolicyBean.system`, the `address` local in `OutSettingsBeanSerializer` and the checks in `ConfigRecordEncoder`, are being written the same fully qualified way. Matching that keeps the models uniform and avoids import churn across many files. Replacing the type only in this class would leave callers in mixed states, so I am doing the whole set together.

The risk is assignment compatibility. This rename is only correct if `dl.n_2` and `JsonElement` are the same type everywhere. Those places include values decoded through `dl.q_2.a`, which is probably the JSON element serializer, and the `instanceof` checks that now test for `JsonObject`. Callers that build `InboundBean` through the mask constructor, probably its generated serializer, still need a look to confirm that they pass the new type without casts. Null handling stays identical: each field remains nullable, and `hashCode` still treats null as 0 and dereferences `tag` and `protocol` directly.

A test should check that `hashCode` is unchanged for beans built with the same values. It should also check that a null `settings`, `streamSettings` or `allocate` contributes 0. The short constructor should still yield tag "dns-in" and protocol "dokodemo-door". The mask constructor should still refuse to complete when any of the low three bits is missing, for example with 0x0B.